A regex containing ';', such as c;d+, is saved through the regex list editor as-is. Since ';' is also the list separator, reloading the preference splits it into two unrelated patterns. Entries with semicolons should come back unchanged after save and load, and existing stored values should still read the same.

Today createList appends each item followed by SEPARATOR with no escaping. parse splits on ';', CR and LF using a StringTokenizer and drops empty tokens. So an item like c;d+ is stored as c;d+;b; and reads back as three entries. Picking a different separator would break every stored value. Escaping is the better fix. When writing, I double any run of backslashes that sits right before a ';' and add one more, so the run becomes odd. When reading, a ';' that follows an odd run belongs to the item, and the run is halved. A valid regex never ends in an odd run of backslashes, so values stored before this read the same as they do now.

The widget test should enter c;d+, store it, clear the list, load it again, and check that the items come back as c;d+ and b. It should also assert that the stored string is c\;d+;b;. The existing check that parse turns x;;y plus a newline into x and y stays, to pin down that empty tokens are still dropped.